The Leapfrog setup code casts values to int where they already widen to int on their own. This happens in the calls that shuffle the deck and place the stock and waste piles, and when loop counters are copied into the temporary coordinate array. The casts add noise and probably set off "unnecessary cast" warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Card placement, shuffling and the dealing order must stay exactly the same.

In the setup routine, the stock and waste positions come from `LEAPFROG_STOCK_X`, `LEAPFROG_STOCK_Y`, `LEAPFROG_WASTE_X` and `LEAPFROG_WASTE_Y`, indexed by `leapfrogLayout`. The X values get an explicit `(int)` before they go to `cardsShuffleDeck` and `cardsSetPlacePosition`. The matching Y values are passed with no cast. So the X casts are probably redundant: the tables are most likely int arrays, or a narrower type that widens to int anyway. In the grid loops, the byte counters `x`, `y`, `nX` and `nY` are cast to int before being stored in `tempXY`. Storing a byte into an int array element already widens it implicitly, so those casts add nothing.

The need is readability and warning hygiene, not behaviour. I could also retype the counters as int, since `x` is reused as a signed sentinel set to -2. But that reaches past this cleanup and could affect other uses of those variables. Dropping the casts alone keeps the types as they are and changes nothing at runtime. The `(byte)` casts on place indices and the stock argument stay, because narrowing to byte really does need them.

The main thing I have to verify is the declared type of the two X tables. If either were long, float or double, removing the cast would break compilation, or route the call to a different overload. I need to confirm they are int (or narrower) before I take the cast out. I should also confirm that `tempXY` is an int array, as the existing casts suggest. Byte-to-int widening keeps the sign, so negative counter values would still come through unchanged. No other file needs to change.

For testing, a clean compile is the first check. A regression test should pin down that, for each layout index, the stock and waste places end up at the same coordinates as before. It should also check that every grid place's computed position, after `leapfrogGridToRealPos` and `cardsRealToGridPosition`, matches the earlier values. Finally, with a fixed seed, the initial deal should produce the same card arrangement.